Kotlin tests that go through LoggedInApp (such as a new HomeActivity test) run under a fresh Robolectric application each time. The app's activity hooks are registered once per process, so they are missing for every later test. Each logged-in test should start with the hooks wired to its own application, the same as the Java helper's tests do.

LoggedInApp's init points the "staff.server" property at the stub server and seeds account 10001, and that is all it does. The Java AppJobSupport re-registers the KWActivityLifecycleManager callbacks by calling unregister and then register. LoggedInApp does not. Robolectric builds a new application for each test, but the manager registered its callbacks once for the process. So in a second test the callbacks are probably still tied to an earlier application. Anything that depends on them, such as the home screen's permission and notification dialogs, may then not fire. I am moving AppJobSupport onto LoggedInApp, so the reset has to live in LoggedInApp, or the Java tests would lose it as well.

I want the reset in init rather than in logIn. That way the hooks are ready before any activity is built, including the login screen. Unregistering first avoids registering twice. HomeActivityTest checks this: after logIn, it waits for PushNotifyDialog and asserts that the location permission was requested.